In the zones tab adapter, the field and constructor parameter holding the tab titles are called `name`, which reads like a single name rather than the per-position page titles. This is part of a broader cleanup of unclear adapter names. Behaviour should stay exactly the same.

ZonesTabAdapter takes a String array and a Locations object in its constructor and keeps both. The array is stored in a field called `name`, and getPageTitle returns the entry at the given position. The class comment and the inline warning that at least two entries are needed also say "name". The name suggests one string, not a list of page titles, so anyone reading getPageTitle or a call site has to work out what it holds. I'm renaming the field and the constructor parameter to `titles`, and updating both comments to match.

The rename is local and private, so callers are unaffected. They pass the array by position, and the constructor signature keeps the same types and order. The indexing stays the same, so the edge case is unchanged: an array with fewer than two entries still throws ArrayIndexOutOfBoundsException for tab 1. Existing behaviour checks are enough here, and no new test is needed.